The tooltip alignment mapping no longer matches the alignment values the Andes tooltip component defines now. The old uppercase constants have been replaced by PascalCase entries, and "start"/"left" should map to the start-side alignment. The mapping needs updating so the module compiles and keeps resolving positions correctly.

Today getTooltipAlignment lowercases the incoming position string and maps "top", "bottom", "start"/"left" and "end"/"right" to AndesTooltipAlignment.TOP, BOTTOM, LEFT and END. A null or unknown value falls back to TOP. The tooltip component's alignment type now exposes Top, Bottom, Start and End instead, so these references no longer resolve. The pairing is also uneven: "start" maps to a LEFT value while "end" maps to END. Moving to Start and End makes both sides relative to layout direction.

I'll keep the same string keys and the null/else fallback, and only switch to the new entries, with Top as the default. Other call sites that use the old alignment constants probably need the same rename and are worth a search. A test should check that each accepted string, in mixed case as well, resolves to the expected entry, and that null and unrecognized input both return Top.